Presenters are inconsistent about how they close the loading indicator once a bank operation answers. Some call `hideLoading()` on their activity; others, such as the subscription flow, call `dismissProgressDialog()`. The bill payment history screen uses the former in every handler: fail, illegal/session-expired, and the SENEAU, SENELEC and WOYOFAL success events. All presenters should close loading the same way, through `dismissProgressDialog()`, so there is one behaviour to maintain and reason about.

In `HistoryBillPaymentPresenter`, every `@Subscribe` handler calls `getActivity().hideLoading()` before doing anything else. It then shows an error dialog with the event message, shows the session-expired dialog, or passes `getmBillPaymetResponse()` to `showSeneauHistory`, `showSenelHistory` or `showWoyofalHistory`. The same `hideLoading()` pattern appears in the cash deposit, send money, mobile money and external send money presenters, including their history presenter. Subscribe already uses `dismissProgressDialog()`. Having two names for "stop showing progress" is the problem. I'm standardising on `dismissProgressDialog()` because it is already used through the subscription flow's activity. I still need to check how it relates to `hideLoading()` on the base activity, and whether it tolerates being called when no dialog is showing.

I'm replacing the calls one for one rather than keeping `hideLoading()` as an alias, so no caller stays on the old name. The order stays the same: dismiss first, then show the dialog or history, so a result dialog never sits under a spinner. One conditional case deserves care. In the external history presenter's count handler, dismissal happens only when the first count is 0, and it should keep that guard. In `SubscribePresenter`, its own `getActivity()` returning `SubscribeActivity` gets renamed to `getBaseActivity()`, and its callers follow. That is probably needed to avoid clashing with an accessor on `BankOperationPresenter`. Other presenters and activities not touched here still need a search for leftover `hideLoading()` calls.

A test should post each bill payment history event: fail, both illegal variants, the SENELEC fail and illegal events, and each success event. It should check that the activity's progress dialog is dismissed and that the matching error, session-expired or history view is shown with the event's message or response.